Every component lookup through the binder hands back an untyped object, so each call site has to cast the result to the class it just asked for. These casts are noisy and easy to get wrong. Lookups should yield the requested type directly, with the compiler checking it.

In this fragment, every lookup except those for audienceSource casts its result to the class it passes in. That covers ColorPickerController, AclModuleFactory, BufferState and ListenerRegistry, via either binder.get or binder.getOptional. Each cast only repeats the class literal, because the lookup methods probably still return a plain Object. Once get and getOptional are typed so that the class argument fixes the return type, these casts are redundant and I can drop them here and at the other call sites across the codebase.

I keep two casts because they are not redundant. The audienceSource assignment asks for UnifiedAclCirclesAndPeopleFactory but stores it as AudienceSource, so that cast does real work. The ((List) modeState.target) cast has nothing to do with lookups. getOptional can still return null, so the null checks on modeState and the ListenerRegistry stay. Behaviour does not change. The test that matters is that the project compiles and existing fragment behaviour holds, including attaching when the optional bindings are missing.